The fragment's view binding and the other binding code still look up child views through the old ViewFinder helper in the views package. The rest of the app is moving to a single shared view-lookup routine. This code should switch to it too, so the project has one lookup path and does not depend on the old helper.

Right now onCreateView in InfoFragment finds daily_gift, help_title, privacy_policy and share one after another by calling views.ViewFinder.findById on rootView. Before each lookup it updates id, so that when a view comes back null the failure names the missing resource. HelpDialogFragment and StartActivity's activity_main binding use the same pattern, and DialogBinding also calls ViewFinder.findById, though without tracking an id. I want every one of them to call k5.a_2.p, taking the same arguments (root view, id). That way the old ViewFinder helper is no longer needed here and can probably be retired once nothing else imports it.

This is only a swap of the lookup call. The nested null checks, the order of the id assignments, the casts and the InfoFragmentBinding construction stay exactly as they are. That is also why I'm not rewriting this into a loop or a generic binder. The callers should still get the same view or null for each id. k5.a_2.p needs a look to confirm that it actually behaves that way.

A test should inflate the info layout and check that all four views bind. It should also check that when one view is missing, the error still reports that view's id.